The phone verification screen has several rough edges. If the first SMS request fails before any code is sent, the user has no way to ask again. Resending does not reuse the earlier verification session. The spinner keeps running behind the error dialog after a failed login. The resend countdown can run twice when restarted. A sticky user-update event gets handled again on later subscriptions. The screen should recover cleanly from each of these cases.

In onVerificationFailed the code only sets an error on etPin and adjusts loading state by exception type. canResend is left as it is, so if no code was ever delivered (codeSent false) the user has nothing to resend and is stuck. I set canResend to true only in that case. Once a code has arrived, the countdown should still control resending. The resend path calls verifyPhoneNumber without a token, so Firebase probably treats it as a new request. Passing mResendToken, which is presumably saved in onCodeSent, makes it a real resend. I should check that the token is non-null on that path, or fall back to the call without it.

The failed-login branch opens CustomDialog but never calls setLoading(false), so the progress UI stays up under the dialog. I turn loading off before showing the dialog. In startCountdown, postDelayed is called every time with no cleanup. If a runnable is already queued, two would tick. Calling removeCallbacks on tvPhoneResent first keeps exactly one pending. The resend handler nulls countdownRunnable before restarting, so the cleanup matters most if startCountdown is reached some other way.

onUpdateEvent subscribes with sticky = true and never clears the event, so a later registration would get it again and queue another ExpiredTokenJob. Removing the sticky UpdateUserEvent at the top of the handler makes it one-shot. Tests should cover these points: a failure before any code enables resend; a resend passes the stored token; a failed login leaves loading off; repeated countdown starts tick once per second; re-registering does not redeliver the update event.